Many UI tests open a home tab entry by copying the same steps. They select a bottom-navigation item, sometimes wait for the main looper and sometimes not, then tap inside that tab's page. The scan-screen test carries its own copy of the stock-tab steps. Opening a stock entry should go through one shared route that always lets the tab settle first, so the tests behave the same way and are less brittle.

In ScanCoreActivityTest, open() logs in as the boss and then does the navigation by hand. It selects mainBottom item 1, taps the entry inside fragments.get(1)'s view, and casts the result of AppHost.awaitStarted() to ScanCoreActivity. It does not call AppHost.idle() between selecting the tab and tapping. StocksActivityTest repeats the same sequence. LabelPrinting.openStockEntry already does the same work from a Home2Activity2, so keeping a private copy here only invites drift.

I'll have open() pass the logged-in home and the entry to LabelPrinting.openStockEntry and cast what it returns. The Home2Activity2 import becomes unused, so I swap it for LabelPrinting. Alongside this, openStockEntry should go through a new AppHost.tab helper that selects the tab, idles, and returns the page. That way the missing idle is fixed in one place. The test should still pin down that the returned screen is a ScanCoreActivity, and the trailing AppHost.idle() stays.